The section list fragment only works inside the Aliyun video player page. When the plain video player page hosts the same fragment, tapping a section, or the automatic selection of the first or last-studied section when the list loads, crashes with a cast error instead of loading that section. Both player pages should be able to host the fragment: a tap or the initial selection should ask whichever page hosts it to load the section. The fragment should also keep compiling against the section model's current-selection flag, whose Kotlin name has changed to `isCurrentClick`.

Right now `SectionFragment` calls `(activity as StudyAliyunVideoActivity).getCourseContent(...)` in three places. One is the child click listener, which passes `true`. The other two are in the load path: when `sectionId == -1` it selects the first child of the group, and otherwise it selects the child whose id matches; both pass `false`. `StudyVideoActivity` has its own `getCourseContent(sectionId, isUserClick)` with the same shape, and it toggles pause and play when the current section is tapped again. But it is not a `StudyAliyunVideoActivity`, so every one of those casts throws when the fragment sits in that page.

I could check `is StudyAliyunVideoActivity` and `is StudyVideoActivity` in turn. That ties the fragment to every host and grows each time a page is added. I could also pass a lambda in from the activity, but it would be lost when the system recreates the fragment. A small interface nested in the fragment, with `getCourseContent(sectionId: Int, isUserClick: Boolean)` on it, avoids both problems. Both activities implement it and mark their existing methods `override`, and the fragment casts to the interface. That also lets me drop the import of the Aliyun activity. The contract stays strict: a host that does not implement the interface still fails at the cast, which is what should happen. The casts still assume `activity` is non-null when these callbacks run, as they do today.

The section model's flag is now reached as `isCurrentClick` rather than `currentClick`, probably because `CourseSectionResp` is now a Kotlin property. So both spots in `setCurrentItemStatus` that clear the old selection and set the new one need renaming. `CourseHandoutsActivity` needs the same rename. It also needs generic casts to `BaseGroupBean<CourseSectionResp>`, now that the expandable adapter base is generic over its child type. In `StudyVideoActivity`, `getCourseSectionsSuccess` now takes `List` instead of `MutableList`. The `CourseSectionView` declaration and any other implementer still need a look to make sure they match.

A test should host the fragment in `StudyVideoActivity` and check three things. A child tap reaches that activity's `getCourseContent` with the child's id and `true`. A load with `sectionId` of -1 selects the first child and calls with `false`. A load with a known id marks that child with `isCurrentClick` and calls with its id and `false`. The same checks in `StudyAliyunVideoActivity` should still pass.